The network connectivity monitor cannot be set up from an Android Context. Nothing fills in its connectivity manager or its initial state, and reading the state before it is set throws. System network events also never update the state or reach subscribers. I want a monitor that can be built from a Context and knows the current connection type right away. System callbacks should re-read the connection and notify subscribers only when the state really changes. Stopping twice should also be harmless. Without this, the SDK cannot tell whether the device is online, and it cannot be tested under Robolectric.

Right now `NetworkConnectivityMonitor` only has the primary constructor taking a logger and a dispatcher. `connectivityManager` is a private lateinit, and `networkRequest` and `networkCallback` are private nullables. `state` is a lateinit with a private setter. Nothing assigns `state`, so a caller reading it gets UninitializedPropertyAccessException. `unregisterCallback` unregisters the stored callback but leaves `networkCallback` set, so a second call tries to unregister it again. That is probably an error on the system side.

I'll add a secondary constructor taking a Context and delegate to the primary one, so existing callers keep working. It fetches the ConnectivityManager from the context and builds a request for NET_CAPABILITY_INTERNET. It assigns `state` from the current connection type, so the state is valid from construction onward. For updates I'll add a `refresh` that re-reads the active connection instead of trusting the event it was called from. An onLost for one network does not mean the device is offline, and asking `getActiveConnectionType` gives the real answer. A small callback class in the package can then forward onAvailable, onLost and onCapabilitiesChanged to `refresh`. `refresh` compares the new State with the old one by data-class equality and returns early when nothing changed. Otherwise it stores the new state, logs it and calls every observer. That works because `CallbackRegistry` now exposes its map as protected `observers`.

Several callers and tests expect other names, so I'll add read-only aliases on State: `isConnected`, `enabled`, `type`, and a `status` of ONLINE or OFFLINE. I'll also add accessors for the current state. The manager, request and callback fields become non-private so the start path and tests can reach them. In `unregisterCallback` I'll null out `networkCallback` after unregistering, so the existing early return covers repeat calls.

The test should build the monitor from the Robolectric application with a Wi-Fi active network and check that the initial type is WIFI. Firing onAvailable while nothing has changed must notify nobody. After clearing the active network info, onLost must deliver exactly one OFFLINE status, and the state must then report not connected.